On the full-screen camera view, two things go wrong. Pressing back should tell the calling screen that the user left via back, but the result code may not arrive. Tapping the bottom control bar does nothing. The caller needs a reliable back result, and taps on the bar should reach the player's controller.

In onBackPressed, super.onBackPressed() runs first, and only then is setResult(1111) called. The default back handling finishes the activity. A result set after that can be lost, so the caller may see a default result instead of 1111. The fix is to call setResult(1111) before super.onBackPressed(). The trailing finish() is probably redundant, but it is harmless, so I'll leave it. Overriding finish() would be another option, but it's more than this needs.

In the setup code, bottomLayout.setOnClickListener(playerController) runs before playerController is assigned from playerView.getController(). On a first setup that field is probably still null, so the bar gets no listener. I'll pass playerView.getController() directly instead of moving the assignment. That keeps the existing order around startAutoHideTimerTask unchanged. A test should check that back yields result 1111 and that tapping the bar calls the controller.